The Save My Details dialog handlers in the customer profile fragment use the meaningless parameter names arg0 and arg1. Give them names that say what they hold, in line with the naming cleanup happening across the other fragments, and do not change behaviour.

The unsaved-changes alert is built through showAlertDialogAdvanced with two anonymous DialogInterface.OnClickListener instances, one for save and one for cancel. Both override onClick(DialogInterface arg0, int arg1). The names look generated and tell a reader nothing. The same cleanup is renaming vague locals, parameters and a field in the sign-up, home and post fragments, so this fragment should match. I'll use dialog and which, the names the Android framework conventionally uses for this callback, so they read naturally next to the platform docs.

Neither listener body reads arg0 or arg1 in the part I can see; they call changeEditButtonStatus and setUserDetails(profileResponseObject, false). Still, I'll check the rest of each body for any use of the old names before compiling. The rename is local to each anonymous class and the override signature stays the same, so nothing else needs touching. A test only needs to confirm that both buttons still do what they did before.